The upgrade result report builds a malformed query string: there is an empty parameter ("&&") between hdid and force, so the server may not parse force reliably. The report should produce a clean URL and keep reading its values from the shared app holder.

Today ResultReporter builds the report query so that each fixed parameter (n, timestamp, hdid) ends with "&". Force is the exception: it is appended as "&force=" right after "hdid=…&", so the URL carries "&&force=". The optional parameters after it, starting with sourceVersion, each add their own leading "&". So the fix is to drop the leading "&" from force. That makes force the last fixed parameter, and the optional ones still attach cleanly. I could instead strip the trailing "&" from hdid, but that would break the pattern the lines above follow.

The references to UpdateManager also need to move to the app holder. An import alias keeps the updateManager.hdid and UpdateManager.instance.sourceVersion call sites unchanged. I still need to check that the holder exposes instance, hdid and sourceVersion under those names. A test should check that the URL contains "hdid=…&force=" with no "&&", and that it ends with the force value when sourceVersion is empty. It should also check that "&sourceVersion=" follows force when sourceVersion is set.